The binding classes, starting with ExperienceBinding, still extend ViewDataBinding and take a DataBindingComponent. Elsewhere in the project the data-binding base type is a2.p_2 and the component type is a2.e_2. The bindings should be moved onto those types so their supertype and constructor agree with the rest of the code.

Today ExperienceBinding extends ViewDataBinding, and its constructor takes a DataBindingComponent as the first argument. It keeps public view fields such as saveButton and agreeCheckBox, a nested EmptyStateBinding, and an mViewModel of type ActivityExperienceViewModel. The project's binding hierarchy is built around a2.p_2 and a2.e_2, so these classes need to use those types. I'm not sure what those names mean, but the sibling bindings are all being switched to them.

The fix is narrow: change the superclass to a2.p_2 and the first constructor parameter to a2.e_2. Fields and every other constructor parameter stay as they are. The super call probably still passes the count, root and component, but I need to check that a2.p_2 has a matching constructor, and whether the androidx imports are still needed. Callers that pass a DataBindingComponent will need updating. Compiling is the main test, along with confirming that the nested EmptyStateBinding is also an a2.p_2.